Paid events from interstitial ads report the IP held by the position being shown, not the IP looked up when the ad itself was loaded. When an ad cached by one load is shown later, or from a different position, the reported IP can be wrong. Each event should carry the IP from its ad's own load.

Right now the interstitial show path pulls the cached entry with AdManager.getCache(position)!!, casts its ad to InterstitialAd, and in the paid event handler fills aquarium from position.loadIp, sending an empty string when it is null. That reads the position's current value at the time the event fires. The position's loadIp can probably change after this ad was loaded, for example when a later load for the same position looks up a fresh IP. The ad may also have been loaded through some other position. Either way, the IP the event reports is not tied to the ad.

I want the IP stored on the Admob instance at load time. The base class now has a loadIp field, and RequestHelper copies p.loadIp into the new AdmobI. In the show path I'll keep a reference to the cached entry and read cached.loadIp, still falling back to an empty string. I'll still check that the cast to InterstitialAd works. Other ad types with paid event handlers probably need the same switch, and I'll check whether other load paths also set loadIp. A test should load an ad with one IP, change the position's loadIp, then fire a paid event and expect the original IP in aquarium.